The check-email screen shown after a forgot-password request no longer builds. Its view IDs and its data-binding variable for the fragment have been renamed, so the fragment's references to the old binding names fail. It needs to compile again and behave exactly as before.

Right now `onViewCreated` binds the fragment through `vBinding.fragment`. It fills `vBinding.messageView` with the forgot-password subtitle plus `errorMessage4`. The `isSubmitEnabled` observer switches `vBinding.titleView` between INVISIBLE and VISIBLE. In `LoginEmailSentBinding` the view IDs are probably now `subtitleText` and `titleText`, and the variable is probably `loginFragment`. That would explain why the generated binding no longer has those fields. The login, ISD-code sheet and more-options screens are being updated to their new binding names in the same pass, which suggests the new names are intended. So I'll follow them in code and not restore the old IDs in the XML.

This is only a rename, so the logic stays as it is. The subtitle concatenation keeps the same text, and the title keeps the same show/hide rule. I still need to check that the layout declares a `loginFragment` variable, because any expression in it that uses the fragment would break otherwise. A test should confirm that the subtitle view shows the combined text, and that the title hides when submit is enabled and shows when it is not.